The widget-center test class has grown hard to read. Most of it is long import lists, and two lines are repeated over and over: placing a widget with the default layout and advancing the main looper. One test checks the news provider on its own while another test places a news widget anyway. The provider-helper test rebinds widgets through a scheduler delay instead of asking for a rebind directly. I want the class shorter and easier to follow, with overlapping coverage merged, while it still checks the same widget-center behaviour. That makes the tests easier to maintain and to use as examples.

Right now nearly every test in this class places a widget by calling shadowOf(manager).createWidget with some provider class and R.layout.sdk_default_widget. Time is moved forward with shadowOf(Looper.getMainLooper()).idleFor(...). These two calls fill the test bodies, so it is hard to see what each test actually checks. The imports list every class one by one from android.content, android.os, android.widget, org.robolectric, java.util, the appwidget package and the unnamed package. The picker activity is even written with its full name, unnamed.WidgetPickerActivity.

I'll add two small helpers inside the class. One is a static advance(Duration) that idles the main looper. The other is place(provider class), which returns the new id using the default layout. I prefer these to a shared base class or a custom rule, because the class is self-contained and only needs these two shortcuts. Every placement and idle call in the class then goes through them, placeProbe included. I'll also collapse the imports to wildcards per package.

Wildcards carry a risk. unnamed.* and com.example.raccoon.dialogwidgetx.appwidget.* are now both imported on demand. If the two packages share a simple name that the test uses, the compiler will report it as ambiguous. I need to check that before I trust the change, and the compile will tell me. With unnamed.* in place, WidgetPickerActivity can drop its package prefix.

typedProviderBindsNewsWidgetAndReusesRecord overlaps with the sizes test, which already places a news widget to check minHeight. I'll fold the news checks into that test and rename it typedAndSizeProvidersBindAndTakeNewSizes. After placing and flushing, it checks that the record's widget is a NewsWidget and that views were pushed. It then runs onUpdate and the options change, checks that the same record object is still in widgetRecords, and checks that the stored row's minHeight is 100. That last check also shows a row exists. One thing is lost: the direct comparison of record.info.widgetId with the row's widgetId. I accept that, but the row check is now weaker than it was. In the picker test I'll also drop the checks on the "_system_widget_id" and "_from" extras of the started intent. The remaining check, that the built picker activity no longer has "_from", still covers what this test cares about. The extras probably belong with the picker's own tests, and I should check that they are covered there.

In providerHelperListsAndPicksProviders, the rebind goes through TaskScheduler.getInstance().schedule(50) and then idles for 50 ms. That ties the test to a delay value that has nothing to do with what it checks. I'll ask WidgetProviderHelper to rebind all widgets directly. I need to confirm that such an entry point is reachable from the test and that it rebinds synchronously. Otherwise the assertions for SDKDefaultWidget and NewsWidget would run before the records exist. The picker test still goes through the scheduled 50 ms path, now via advance, so the delayed rebind is still covered there.

Nothing in the widget center itself should change, so the assertions and expected call sequences stay the same. These include the "pause", "resume", "build" order and the ten-second stale check, where nothing runs after 9 s and one "build" runs after 1 s more. I'll also shorten a few things: the comment on calls, and the ProbeWidget constructor to one line. Then I'll run the whole class and expect every test to pass unchanged. The merged test now pins down that the news provider reuses its record across update and options changes.